Saving or sending a news item from the compose form fails whenever the fields are actually filled in. Blank fields get through, and filled ones are rejected with "enter title" and similar messages. Validation should flag and focus only fields that are really empty, so that completed stories can be saved.

Today onValidate checks the note (only when haveNote), then title, tags and content. Each check fails when `!Utils.isEmptyField(...)` is true. Going by its name, isEmptyField returns true when a field is empty, so the negation inverts every check. A filled title triggers val_enter_title and grabs focus, while an empty form runs on to onValidationSuccess. The Javadoc has the same inversion: it says the reported field is the first one "for which Utils.isEmptyField returns false".

I'll drop the negations and correct the comment, and keep the order, the messages and the requestFocus calls as they are. I could instead flip isEmptyField's meaning, but it is a shared helper, and other callers probably rely on its current sense. So I'll fix this call site and not touch the utility. The note check still depends on haveNote. Tests should pin down three things: a filled title and content saves through the menu save action, and the item then appears in the files list; editing an opened item saves; and an empty title shows the title message and focuses edtTitle.